The shop-order request classes, such as the confirm-shipment request, use an endpoint annotation called `d` with an attribute `a`, and a listener type called `b_2`. These names tell a reader nothing. I want the request classes to use self-explaining names for the endpoint annotation and the listener type, so the code is easier to read and maintain.

Right now ShopComDeliver declares its endpoint path "wylApiTwo/ShopOrder/ShopComDeliver.ashx" through `@d(a = ...)`. Its constructor takes a `b_2 listener` and passes it to `BaseAsyPost`. Its siblings (RefundRequest, CancelOrder, ShopOrderLoad and the others) follow the same pattern. The meaning of `d` and `b_2` is unclear from the names alone. The helper library now exposes them as `KeyConfig` with a `key` attribute and as `RequestListener`. So the classes in this package should import and use those names. A local alias or wrapper would only hide the problem.

This is a rename only. The endpoint string stays exactly the same, and so does the constructor's argument order. The listener stays raw here. In classes like RefundRequestShow and ShopOrderLoad the generic parameter carries over as `RequestListener<Info>`. Callers that pass `b_2` instances probably need the same update, and that still needs a look across the project. A test should confirm that each class still resolves to its original endpoint path and that the listener receives callbacks as before.